The packet a phone uses to send a text message or a chat-room line is called CallActionPacket. The name suggests something to do with calls, so anyone reading the chat or contact-chat pages, the packet registry or the tests is misled about what it carries. The class should be renamed to say that it sends a message. Behaviour stays exactly as it is now.

CallActionPacket holds a Message and a MessageData.MessageType. Its own doc comment calls it a message or chat-room line that the server stores unless the sending phone's cooldown, or its picture cooldown, is still running. ChatPage sends it with CHAT, and ContactChatPage sends it with MESSAGE. It sits next to CallPacket and CallSignalPacket, which probably are about calls, so its name is easy to misread. I'll rename the class and its two constructors to SendMessagePacket and move the file to match. I'd rather rename it than add a new class or keep an alias, because an alias would leave two names for one packet in the registry.

Every reference has to follow: the import and the send calls in both chat pages, the registration in TypeLists, the containsValue check in MaoPhoneModTest, and PhoneMiscDataTest. The registry list keeps the class in the same spot, so I expect the packet's index to stay the same, though I still need to check how PacketHandler assigns IDs. PhoneMiscDataTest keeps its assertions as they are: the first CHAT line is stored and the cooldown starts, and a second line sent during the cooldown is dropped.